Registering an account and resetting the login password send the password exactly as typed in the requests to user/userRegister.do and user/loginPwdReset.do. The app's other requests encode values first. These two should encode the password the same way, so the server gets consistent values and the raw password does not appear in the request.

Today the register and reset flows put the new password into the query as plain text. The other requests run values through the PbeCrypto helper before sending. The gesture tests in the project are switching their helpers from PbeCrypto.decrypt to PbeCrypto.encrypt for the values they store. That suggests the helper's two directions are named the wrong way round, and the callers are being sorted out along with it. So the likely cause is that these two flows skip the helper or call the wrong direction. I need to check each call site rather than assume. The fix is to encode the password on these two paths like the others do. Swapping a method name in one place would leave the other callers using the wrong direction.

The fake server has to decode what it receives. After the change, account.loginPwd must still equal the typed password, and the locally saved login password must also stay the plain value ("new12345" after a reset). The tests should check two things for each endpoint. First, server.lastQuery does not contain the typed password. Second, the server's stored account still holds the decoded value.